The Koin definition classes in the data layer depend on the opaquely named helpers ms.q_2 and ms.F_2 for the lambda base class and KClass lookup. Nobody can tell what these do without digging, and one account file already uses different names. The goal is for every definition factory to use the standard Kotlin runtime types, so the code reads consistently and clearly.

CategoriesApiFactory extends q_2 and implements Function2. Its create method null-checks both arguments with o_2.h, resolves a Retrofit by passing F_2.b(Retrofit.class) to scope.get with no qualifier, builds CategoriesApi from it, and then null-checks the result with o_2.g. Sibling factories for links, banner, the category remote source and the address-book module follow the same pattern. The account definition already imports Lambda and Reflection, but from the ms package, and calls Reflection.b. Both q_2 and F_2.b appear to play the roles of kotlin.jvm.internal.Lambda and Reflection.getOrCreateKotlinClass. Koin's Scope.get takes a KClass, so pointing straight at the standard runtime is the cleaner choice.

I'll switch the base class to kotlin.jvm.internal.Lambda and replace each F_2.b call with Reflection.getOrCreateKotlinClass. I'll leave o_2 alone because its role is less certain. The Lambda constructor's arity argument still needs a check, since the base class changes. The KClass passed to Koin must be equal to the one used at registration, or lookups fail. So every BeanDefinition site needs the same switch too, including the address-book one. A test should resolve CategoriesApi from a Koin module holding a Retrofit and confirm the lookup still succeeds.